The honors acceptance tests for job 29 check that a reader who has commented wears the badge's frame and can see all honors and their records, but nothing checks the last step of that journey: sharing the records. A reader on the records screen should be able to tap share, be asked by the system for storage access, allow it, and then land on the share screen with a capture of the records. This path needs covering so that a regression in the permission handoff or in the navigation to sharing is caught.

Right now HonorsTest opens MyHwMarkActivity and looks inside its fragments. It waits for the comment records in MyCommentMarkFragment and checks that the listen list is hidden. The class comment lists what job 29 covers, and sharing is not on that list. The records screen has a share control, share_rl, in MyAllMarkFragment's view. Tapping it probably asks for storage before it captures the records and opens ShareActivity. That is the part I want pinned down.

I will add a test that builds MyHwMarkActivity through Robolectric and takes the MyAllMarkFragment view with the existing fragment helper. It waits with shows() until the stubbed backend's "书友小林" entry appears, because a capture of an empty list would not mean much. Then it clicks share_rl. Robolectric does not show a real permission dialog, so I play the reader's part. I read the last permission request from ShadowActivity, grant those permissions on the application shadow, and then call onRequestPermissionsResult on the activity with the same request code and permissions. I could simply pre-grant storage before the click. But then the request-and-callback path would never run, and that path is exactly where a handoff bug would be. Driving it through the real request keeps the test honest.

One edge case is the result array. I pass two PERMISSION_GRANTED entries, which assumes the request asks for two permissions, probably read and write storage. If the activity asks for a different number, this array has to match. After the callback, the capture and the startActivity may be posted to the main looper, so I idle it before checking. The assertion compares the component of the next started activity with ShareActivity. If no activity was started, getNextStartedActivity returns null and the test fails with an exception, which is acceptable.

The file needs new imports: ComponentName, PackageManager, Looper, View, ShareActivity and ShadowActivity. I will also extend the class comment to say that the reader shares the records. No production code changes. The test should fail if share_rl stops requesting permission, if the grant callback does not continue on to sharing, or if the destination stops being ShareActivity.